Several of the random effects that should fire when the golem boss is hit never happen. In the weapon spell, one of the weapon outcomes is never picked, and some rolls hand out nothing at all. The "Summoned Undead" zombie spawn and the extra damage reduction should cover a large share of hits, but they never trigger. The golem should get its full, intended spread of reactions on every hit, and the code comment should describe the real odds.

In the hit handler, rn comes from r.nextInt(100), so it runs from 0 to 99. The outer if/else chain splits that range into bands: boost, build, teleport, dodge and weapon. The comment says the remaining 49% of hits change nothing. Yet there is code for rn > 50 && rn <= 70 (spawn a named zombie and take 6 off the damage) and rn > 70 && rn <= 100 (take 7 off). Those checks sit as trailing else-ifs on the inner choice chain inside the weapon band's ZombieWeaponSpell block. Inside that block rn is probably limited to the weapon band, which ends at or below 50, so neither condition can ever be true. The fix is to move both branches out so they continue the outer rn chain, right after the weapon band closes. The bounds stay as they are; rn never reaches 100, so the upper limit does no harm.

The weapon choice has a separate bug. random.nextInt(3) returns 0, 1 or 2, but the branches test choice == 1 and higher. A roll of 0 matches nothing, and the last branch, probably the diamond spade one, is never reached if it tests 3. Adding 1 makes the range 1 to 3, so each branch gets a third of weapon hits. I prefer this over renumbering the branches because it is a one-token change and keeps the readable 1-based numbering.

With the branches moved, the comment should list the full split: 12% boost, 5% build, 14% teleport, 10% dodge, 10% weapon, 20% summon, and 29% for the damage-less-7 branch. A test should fix rn and choice, then check that rn 51–70 spawns a zombie named "Summoned Undead" and lowers damage by 6, that 71–99 lowers it by 7, and that each choice from 1 to 3 equips a weapon.